The shared string-check helper in a_2 is called by the one-letter name `f` in many places, including the like and collect guards in FaXingQuanHandler. A reader cannot tell what these conditions test. Give the helper a descriptive name at every call site without changing any behaviour.

Today the like path guards with `info != null && a_2.f(info.myprise) && "1".equals(info.myprise)`, and the collect path does the same with `mycollect`. Only the nearby Chinese comment hints that `f` means "not null and not an empty string". The same opaque call appears in response handlers, activities, the push receiver, the uploader and a table query. I will rename it to `isValid` so each condition reads as what it checks. Adding a wrapper and leaving `f` in place would only keep two names for one thing, so I prefer a straight rename.

The logic of every call site must stay exactly as it is. Here the `isValid` check is redundant next to `"1".equals(...)`, but I keep it, because this is a rename and not a cleanup. Some callers use the fully qualified `com.loopj.android.http.a_2.f`, so those need updating too. Other methods on `a_2`, such as `a`, keep their names. I still need to check the rest of the project for remaining `f` callers. The build must compile with no reference to `f` left. A test should confirm that a second like or collect on an item still shows "每个账号只能赞一次" or "每个账号只能收藏一次".